The stock-out screen misbehaves in a few ways that all hurt stock records. Scanning or picking a tank such as "T1" can resolve to "T10", or be reported as an invalid tank, when both exist. On some device locales, today's date in the date field shows non-ASCII digits, which the date picker never produces. Text in the quantity field that is not a number can leave Save enabled, and Save then fails. A save reply that arrives after the user has left the screen can still try to reset it. Tank resolution should be exact, dates consistent, and Save enabled only for a valid positive quantity.

Tank resolution in the stock-out fragment uses substring matching in two places. In the scan path, the code walks tankDetailsList and takes the first tank whose trimmed label contains ScanResult, then breaks. An equality check after the loop rejects that tank if its label is not exactly the scan. So with "T10" listed before "T1", scanning "T1" hits "T10" first, fails the check, and reports an invalid tank even though "T1" exists. In the dropdown's onItemClick there is no break, so the last label containing the picked text wins. Picking "T1" can therefore send the id of "T10" if it comes later in the list.

The fix for both is to compare with equals on the trimmed label. In the scan path the later equality check then always passes for a found tank. I could instead keep contains and keep scanning until an exact hit, but exact comparison says what is meant directly. I keep the no-break behaviour in the picker as it is and only update its comment from "contain" to "equal". With equals, several matches only happen if labels are duplicated. If nothing matches, tankId keeps its earlier value or 0, as before.

The date field starts with text from a SimpleDateFormat using Locale.getDefault(), while the picker callback formats with Locale.US. On locales that use other digit shapes, the two paths give different text for the same kind of date. That text becomes stDate when saving. I switch the initial "MM-dd-yyyy" formatter to Locale.US so both paths agree. I only change the date formatter here. The stock-in, available-quantity and dispose fragments build their initial date the same way and need the same switch.

The quantity watcher parses qty and disables Save for values less than or equal to zero. Its catch for NumberFormatException is empty, so a value like "." or "-" leaves the button in whatever state a previous valid entry left it. Save then calls Double.parseDouble on that text and throws. Setting saveBtn disabled in the catch closes that gap. Empty text probably goes through the same parse and exception, but the code just before the try still needs a look to confirm. The comment at the parse in the save path should then say that the watcher covers this case, rather than warn that it throws.

Clear resets the screen by replacing the fragment through getFragmentManager(). It probably runs from a save response callback. If the user has already pressed Back, the fragment is detached: the manager may be null, or the swap would bring back a screen the user left. An early return when the fragment is not added avoids both. The sibling fragments' Clear methods need the same guard, and their scan and picker matching needs the same switch to equals. The stock-in one also has its scan matching running inside the tank-loading loop, so it needs to wait until every tank is loaded.

Tests should check several things. A "T1" scan resolves to T1 when "T10" comes first in the list. Picking "T1" sends T1's id when "T10" follows it. Under an Arabic or similar locale the initial date text has ASCII digits. Typing "." after a valid quantity disables Save. Calling Clear on a detached fragment does nothing and does not throw.